The flashcard menu and the screens that load chapter content pick up their titles through numbered names such as chapterTitle1 through chapterTitle22 and title1 through title22. A number gives no hint of which subject a button shows, so mapping "button 14" or "tl14" to a topic means counting through a list, and it is easy to wire the wrong chapter to a button. I want every title reference to read as its subject: government, history, foreign policy, courts and so on up to English. What the user sees should not change.

Right now MenuFlashcardMode sets flashcardButton1 through flashcardButton22 from chapterTitle1 through chapterTitle22. Two other content classes fill a HashMap with keys "tl1" through "tl22", mapped to title1 through title22. The titles are shared strings that probably come from a common parent class, since the map code carries a "get content from top class" comment and MenuFlashcardMode extends AAText. Nothing is broken at runtime. The problem is that the names say nothing about content. Anyone changing chapter order or labels has to know by heart that 14 means geography and 20 means the FSOT review.

I will switch every reference to descriptive fields: gov1Title, gov2Title, history1Title, history2Title, foreignPolicy1Title, foreignPolicy2Title, courtsTitle, and so on through examReviewTitle and englishTitle. The buttons, the flashcardButtonN fields and the "tlN" map keys keep their numbers. Renaming them would spread into layouts and lookup code that lean on those keys, which is more churn than this goal needs. Only the title source is renamed.

The risky part is order. Each new name must hold the same string as the numbered one it replaces at that position, or a button will show a different chapter's title. Two kinds of old names are in use, chapterTitleN in the menu and titleN in the maps. I still need to check where both are declared and whether they ever differed, and then rename them in the same pass as the declarations. Otherwise some caller keeps an old reference and the build fails, so I will search the project for any leftover titleN or chapterTitleN. A good check renders the menu and confirms each button's text by index, and confirms map key "tl7" yields the courts title, "tl22" English, and so on.